When saving high scores, the record enumeration and the record store are left open if writing the score data fails. They should always be released, whether the write succeeds or throws, so a failed save does not leave the store open afterward.

Right now the save path in HighScores resets enum1 and then either overwrites the first record with setRecord or creates it with addRecord. Only after that does it call enum1.destroy() and recordStore.closeRecordStore(). If setRecord or addRecord throws a RecordStoreException, control jumps straight to the outer catch, which only prints the stack trace. The enumeration is never destroyed and the store is never closed. Record stores in this model probably keep an open count, so every failed save would leave one more open handle behind.

I'll wrap the hasNextElement, setRecord and addRecord branch in a try and move the destroy and close calls into its finally block. The outer catch for RecordStoreException stays as it is, so the error is still reported. I'm not touching anything that runs before enum1 exists, because there's nothing to release at that point.

One edge case: closeRecordStore can itself throw inside the finally. If it does, that exception replaces the write failure, but the outer catch still handles it. A test should force setRecord to throw and then check that the enumeration was destroyed and the store was closed. It should also check that a normal save still closes both.